When the invoice list becomes empty, for example after the last invoice is deleted, the screen shows the empty message, but the list beneath still shows the old invoices. An empty list should show only the empty message, and a non-empty list should show only the invoices.

Today, when `invoices` is empty, the code only makes `emptyView` visible. The `recyclerView` keeps whatever visibility it had. The adapter is created once, when `recyclerView.getAdapter()` is null, and reused after that. The empty branch never touches it, so an adapter that already exists still holds its stale items and keeps drawing them next to the empty message. The existing comment even says so. I could clear the adapter's data in the empty branch instead. Hiding the `recyclerView` while the list is empty and showing it again otherwise is simpler, though, and it keeps the create-once adapter path as it is. The stale rows are then simply never visible. The non-empty branch has to set the recycler back to visible explicitly, because the list can go from empty to filled again. I will also update the comment to match.

A test should cover three cases. Opening the list with invoices shows the recycler and hides the empty view. Removing the last invoice and coming back hides the recycler and shows the empty view. Adding an invoice afterwards makes the recycler visible again.